The settings dialog no longer fits the rest of the game code. It still refers to helper classes and a separate id table that the other screens have moved away from, so it does not line up with the shared game state and font loading they use. Its 60 theme buttons are looked up through one id source but matched on click against another, so a click can fall through without picking a theme. The two font-size sliders are also crossed: the clue-number slider saves into the letter-size setting and the reverse. Settings should save, restore and take effect correctly.

Today the dialog reads and mirrors every setting through `BackgroundHelper.Companion` from `game`. It fills `btnTheme` with `findViewById(ViewIds.bt01)` through `ViewIds.bt60`, and it loads the cancel button's typeface through `GameUtils.Companion.loadTypeface`. The other screens now use `GameState.BackgroundHelper` and `GameUtils.helper`, and `SplashScreen` already calls `GameState.BackgroundHelper.selectBackground` and `getBackgroundResource`. I'll move this dialog to the same entry points: the background, hearts, timer, coins, points and best-score calls go through `GameState.BackgroundHelper`, and the typeface comes from `GameUtils.helper.loadFont(GameUtils.buttonTextKey)`. I still need to check that `loadFont` takes that key the way the old loader did.

The button ids are the real bug. The click handler switches on `btn.getId()` against `R.id.bt01` and the rest, while the buttons came from `ViewIds`. The existing comment says it plainly: a click only reaches a case when both ids are equal. I could keep `ViewIds` and change the switch to use it, but the layout is inflated from resources, so `R.id` is what the views actually carry. Using `R.id` for both the lookup and the switch makes them the same constant by construction. The loop over `btnTheme` still throws on a null entry, so the layout must keep all 60 ids. That requirement doesn't change.

The sliders need more care. Right now the `seekBarNumber` bar restores from `getPoints`, saves `setBgIndex` and mirrors into `setPoints`. The `seekBar` bar restores from `getBestScore`, saves `setTextIndex` and mirrors into `setBestScore`. Each pairing is consistent with itself, but they are attached to the wrong bars. The clue-number size belongs with `textIndex` and `bestScore`, and the letter size (font_grid) belongs with `bgIndex` and `points`. So I'll swap the bars, not rename the fields. The number bar will restore from `getBestScore`, save through `setTextIndex` and mirror the read-back into `setBestScore`. The grid bar will do the same with `getPoints`, `setBgIndex` and `setPoints`. I'll update the comments on both bars to match, because the old comment on the second bar describes the crossed wiring. The startup code that seeds these values has to follow the same pairing, with `bgIndex` into points and `textIndex` into best score, or a restart would undo the fix.

The restore rules stay as they are. A stored 0 counts as nothing stored, so the label shows the bar's layout default and the bar isn't moved. Any other value, such as 12, goes into both the label and the progress. The read-back after `saveTheme` is still guarded by `Intrinsics.checkNotNull`, so a null index throws instead of mirroring garbage. The radio groups ("ya"/"tidak" from hearts, "hitam"/"normal" from timer) keep restoring before their listeners are attached, so restoring never triggers a save.

With the old imports gone, `game.BackgroundHelper` and `views.ViewIds` have to leave the import list and `game.GameState` comes in. I should search for any other remaining users of those classes, since other files are being moved over at the same time.

A test should open the dialog, move the font_number bar to 12 and release it. It should then assert that `getTextIndex` and `GameState.BackgroundHelper.getBestScore` are 12 and that `bgIndex` is unchanged. On reopen the number label should read "12". A mirror test does the same for font_grid with `bgIndex` and points. Clicking bt07 should store "bg_07" as the theme name. A stored 0 should leave each label showing its bar's default.